UserReadResponse and sibling response beans annotate their fields through an unclear `com.google.gson.a.c` reference. They should use Gson's standard annotation so the code builds against the regular Gson library and the server's snake_case keys still fill the Java fields.

Today `Data` maps `comic_list` and `read_label`, and `Comic` maps `cover_url` and `comic_id`, through `@c(a = ...)` imported from `com.google.gson.a.c`. That name is unclear and probably does not resolve against the public Gson artifact. If it fails to resolve, these fields never bind to their JSON keys. The key that matters most is `comicId`, because the adapter passes it to both the click report and the comic detail screen. I will switch each field to `@SerializedName` with the exact same key string. `title` stays unannotated and keeps relying on its field name.

A global underscore naming policy on the Gson instance would look simpler, but it does not work. Sibling beans rename freely, for example `v_club_state` maps to `welroTorState` and `read_history_state` maps to `privacyState`. So the mapping has to stay explicit on each field. `VCenterResponse`, `Gachapon` and other beans get the same treatment, and any remaining users of the old import still need a look. A test should deserialize sample JSON and check that every mapped field, especially `comicId`, comes through populated.